In the search results screen, the local variable that holds the video list adapter is named as if it were a class field and reads like a generic play list adapter. The name should say clearly which adapter feeds the video results list, so readers do not confuse it with other adapters or fields.

Right now, when results arrive, the code fills m_alVideoFeedListAll from a clone of m_alFeedlist and builds a VideoPlayListAdapter on top of it. It then sets the divider and a divider height of 10, attaches the adapter to m_lvVideoList, and restores the selection to m_nLastIndex. The adapter lives in a local called m_playListAdapter. The m_ prefix suggests a member, and "playList" does not say this is the video list. That could be mistaken for, or shadow, a field of a similar name elsewhere in the class; that is worth a quick look.

I'm renaming the local to m_videoPlayListAdapter and updating the one place that uses it, the setAdapter call. I keep the prefix so it matches the surrounding style instead of switching conventions in one spot. Behaviour does not change. The only checks needed are that the file still compiles and that the new name doesn't clash with an existing field.